AlarmSettings2 carries small pieces of noise that a static analysis pass or reviewer flags: `return;` as the last statement of void methods, and a temporary variable that is only ever returned. The file should be tidied so these warnings go away and it reads more cleanly. Behaviour must stay exactly the same.

Several void methods in AlarmSettings2 end with a bare `return;`. These include the two that close with a swallowed exception in a catch, the one that logs the dreamStore RecordStore failure, and the one that sets `cueType = 2` and `loudness = 5`. In each, control already falls off the end, so the statement does nothing. The random quote getter also stores `quotes[Math.abs(r.nextInt() % quotes.length)]` in `ranQuote` only to return it on the next line. I will drop the trailing returns and return the expression directly. I will not restructure the empty catch blocks or the null-quotes case, since that would change behaviour, and this pass is cosmetic only.

Edge cases stay the same. The modulo-then-abs indexing still yields an index in range, and a null `quotes` array still fails the same way. The same kind of cleanup is going on in TextInput, DreamTimeMIDlet and AlarmTask. No test needs new assertions. Existing behaviour, such as the random quote always coming from the array, should simply still hold.